The content-block filter in the network extensions still reads the old goal-style fragments. The backend now sends post and news bodies as localized structured bodies, so the post and news mappers cannot use it. It should take the new shape and keep the same filtering rule.

Today getNonEmptyItems is an extension on a nullable GoalFragment. It maps each item to its contentBlockFragments and drops a block only when block.items.entries exists and is empty. A block with no entries list at all is kept. The schema now describes bodies as a LocalizedSBFragment whose defaultValue holds StructuredBodyFragment entries. The new PostsMapper and the reworked NewsMapper call getNonEmptyItems on structuredDescription.localizedSBFragment, so the extension has to move to that receiver. I retarget it rather than keep both versions, because the old fragment types are probably gone with the schema change; I still need to check for any remaining callers.

The rule carries over to the new shape. A block is dropped only when value.onBodyList is present and its items list is empty. Paragraphs, images, embeds and a null value all pass, because the elvis default is true. A null receiver or a null defaultValue gives an empty list. I also update the comment to match. Tests should pin down several cases: an empty body list is filtered out, a non-list block survives, a block with a null value survives, and a null fragment yields an empty list.